The flash-sale screen refetches its sessions whenever the app callback's timer fires, and relabels the five tabs each time. If a later response has fewer sessions than an earlier one, the extra tabs keep the name and state of the old sessions instead of going back to their default text. Every refresh should show only the current data, with any unused tabs back to their layout text.

Today, when the session list arrives, each of tab1 through tab5 gets its name and state written in its own try block from info.list. A short list makes the later blocks throw, so those tabs are not touched. On the first load that leaves the layout text, which is what the comment intends. But onTimeOn triggers another fetch, and on that one the untouched tabs still hold whatever the previous response wrote. That stale text is the bug. I could clear the text or hide the surplus tabs, but that changes what a short list has always looked like. The simplest faithful fix is to capture both TextViews of every tab once in onAsyLayoutInit, before any fetch can write to them, and put them back at the start of each response. After that the existing try blocks overwrite only the tabs that have data.

I store the captured values in a final list, two entries per tab, and index it as 2*i and 2*i+1, using the same tab order at capture and at restore. getText returns a CharSequence, so I keep that type rather than converting to String, which would drop any spans. This assumes the layout fields are already bound when onAsyLayoutInit runs, before setAppCallBack. That ordering probably holds but is worth a look. A test should give a five-entry response, then a two-entry one, and check that tabs three to five show their layout name and state again.